The download service for question images, the question pager, and the REST setup each spell out their own server address, so a test run or local start cannot point the app at a different server. I want every image and API address to come from one place, with a way to override it at launch and with today's defaults kept.

Right now `DownloadImageService` builds each PNG address from a hard-coded base, then the question's `getImage()` name, then a literal ".png". `Constants` already holds that same base as `IMAGE_URL_PNG_ADDRESS` and the suffix as `IMAGE_URL_ADDRESS_PNG_SUFFIX`, so the literal is a copy that any override would miss. I'll read both values from `Constants`. I'll make the base a system property that falls back to the current address, so normal builds behave as before while a Robolectric host can redirect it. This keeps the override in one spot instead of adding per-class configuration.

The `Constants` fields are static finals, so the property has to be set before `Constants` loads. An override also has to end in a slash, because the image name is appended directly. The same switch is needed in `QuestionPagerFragment` (SVG) and in `ServiceModule`. The `ServiceModule` literals name a different host than `MEMORIX_API`, so switching them changes the default API host, and that needs a look. A test should check that the default URL is unchanged and that a set property is used.